When the OLAP time-based filter command fails to refresh the business query, the IntelligentQueryException is silently swallowed. The command looks like it did nothing, and the user gets no indication that the filter was not applied. The failure should reach the caller with its original cause kept.

Right now, after building the business query, OLAPTimeBasedFilterCommand calls refreshBusinessQuery on the model. It sets eventSource and contentsChanged only if that call returns. An IntelligentQueryException lands in an empty catch, so the command ends quietly with no change event and no error. The user asked for a filter, nothing happened, and nothing says why. An empty catch is the cause.

I will rethrow the exception as an IOException. I keep the message, and I attach the original through initCause so its stack trace is not lost. I pick IOException because the surrounding method probably already declares it, which I should confirm. That means no signature change for callers. Leaving eventSource and contentsChanged after the refresh still holds: on failure nothing is flagged as changed. I will reword the comment to describe the new behaviour.

A test should mock a model whose refreshBusinessQuery throws. It should assert that the command throws an IOException whose cause is that IntelligentQueryException, and that no change event fires.